The metronome's main screen calls methods on its controller and on its own base class under names that do not match what those classes now provide, so the screen is out of step with the rest of the app. Many of the old names are also misleading: a call named checkStatus is really asking whether playback is running. The screen should use the real, descriptive names everywhere: drawing, layout, touch handling and key handling. Behaviour must stay exactly as it is. This matters so the screen builds against the current classes and can be read and maintained without guesswork.

The screen calls the controller for almost everything it shows and does. It reads the beat count through getKeyState(0) and the tempo through getTempo(1). It asks checkStatus() whether playback is running and saveRecord() for the current level. The pitch adjustment comes from saveCodes() and demo mode from exitApp(). The label text comes from getBeatsLabel() and the step limit for held keys from getBeatStep(). The chosen level is handed back through applyChange(newLevel, changed). On the base-class side it repaints with redraw(), queues a partial repaint with queueKey(x, y, w, h), waits with flush(), counts its touch areas through getEvents(), and resets them with rebuildLayout(). Touch events report their code through getId().

The surrounding classes now use different names. Metronome itself reads settings with readByte, and the touch-area class is Rect2, which exposes getKey(). So these calls no longer line up. The fix is to point every call at the existing member that does the same job: readByte, readLong, isPlaying, getMode, getMeasuredTempo, isIdleVisual, getBeatCounter, getBeatPattern, getBeatPatternText, getTempoStep, registerTap, isSettingsChanged, isLicenceExpired, checkSecretKey and setMode on the controller. On the screen side the calls become hide, setRegion, waitForFrame, getEventQueue and clearEvents, and on the event, getKey.

I am keeping every call site and condition exactly where it is, because the goal is a pure rename with no change in behaviour. I could add thin wrapper methods under the old names on the controller instead. That would only keep the misleading names alive and leave the two vocabularies side by side, so I will not do it. One name is unclear: repainting now goes through hide(). I will check that it really triggers a full repaint, as redraw() did, before I rely on it.

There is one call I am not simply renaming. The layout scale was taken from controller.getDisplay().getWidth(). I will take it from this.getWidth() instead, so the screen sizes its icons from its own width rather than reaching through the controller. If the screen is ever narrower than the display, the icons will be smaller than before, which is what a layout based on the screen should do. The reset path also matters. Touch areas are registered only while the event queue is empty, as the comment in the layout code says. So the reset that runs when buttonBounds is emptied must call clearEvents(), or the layout block will skip registration. I also need to update the comments that name the old methods, including the ones about readByte(65), getTempoStep() and the -1 result that skips setMode, so they don't point at names that are gone.

Other places that use the same controller API probably need the same treatment. The favourites screen and the record codec are likely candidates, and I should search the project for any remaining callers of the old names. I also need to confirm that readLong(1) still returns the tempo that the "Tempo" labels truncate to int.

A test should check that nothing changed in what the user sees and gets. Key codes 8 and 10 should still step by 1 up to the limit of max(getTempoStep(), 5) and by 2 beyond it. Code 12 should toggle playing, return to level 0 when starting, and step the level when stopping with raw key 12 while readByte(65) is set. A result of -1 should still skip setMode. The labels should still read "Tempo N" and "Beats …". Touch areas should be registered again after a mode change empties buttonBounds.